The WallpaperProvider singleton survives across the simulated process restarts that the test host performs. Every other singleton it resets is cleared, so tests can see a stale wallpaper instance held over from an earlier launcher. Each new "process" should start with a fresh WallpaperProvider.

LauncherHost.newProcess walks a fixed table of class and static-field-name pairs. For each pair it uses reflection to make the field accessible and sets it to null. Right now the table holds ClockWidgetManager.mInstance, LicenseManager.mInstance and TaskManager.sInstance. WallpaperProvider is probably now used by the launcher, since the Launcher's personalization work is growing. Its cached instance likely holds a reference tied to the old activity or context, so leaving it set leaks state between simulated processes.

The smallest fix is one more entry in the existing table, naming WallpaperProvider's static field "mInstance". That keeps all resets in one place and needs no reset hook on the production class. I still need to check that WallpaperProvider really declares a static field with exactly that name. If it doesn't, getDeclaredField throws and the whole reset loop fails. A test should call newProcess and then assert that the next access yields a new WallpaperProvider instance.